Two problems with mini apps. First, every standalone mini app opens in the same page, so opening a second app replaces the first. Coming back to the first app should bring back its screen as it was, still running. Several standalone apps should be able to coexist, and the oldest should give way when there is no room left. Second, inside a container, pages that a reLaunch or reload replaces are only hidden and never closed, so their onUnload does not run. Also, a reLaunch followed by a switchTab while the app is in the background can leave more than one tab showing.

Today openGmu resolves the page class straight from config.getPage() before it works out the mini app key. Every standalone "miniapp" therefore lands in the same activity class. A second app opened standalone reuses the first app's page, and the first app's state is lost. The project has five splash activities, LMASplashActivity and LMASplashActivity2 through 5. I want to use them as a ring of stages. An app whose key already sits in a stage goes back to that stage. Any other app takes the next stage, and the stage after that becomes the next one to hand out.

I keep the stage keys and the next-stage index in the GmuManager singleton. To do that, the key computation has to move ahead of Class.forName. Stage 0 maps to the plain page name, and stage n maps to the name with the suffix n+1. A missing class still returns OPEN_NO_PAGE. When the ring wraps onto a stage that holds another app, I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that stage starts afresh. When the app is already in its stage, I add no clear flag, so the activity gets the new intent and keeps its pages.

Whether these flags really isolate each stage depends on how the five activities are declared, probably with their own task affinities. That still needs a look. I apply this only when the config name is exactly "miniapp" and the key is non-empty. miniapp_inmain and apps without a key keep the old single page.

Because the singleton now holds state, the test fixture has to reset GmuManager.sInstance when it simulates a new process. Otherwise one test's stages would leak into the next.

The second problem is in showInContainer. A page with the same pageid is closed only when the mini app's page stack no longer holds it. That check uses lma_key from the extra bundle of the page being opened, and it applies only to that one tag. After a reLaunch, the old pages under other tags are only hidden, so they stay in the container and their onUnload never runs. I pull the check out into a helper, isDroppedMiniAppPage, that reads lma_key from the fragment's own arguments and compares the page the stack holds under the fragment's tag with the fragment. I expect the extra to end up as the fragment's arguments, but I'll confirm that. The container loop then removes dropped pages and hides the other visible ones, and the same-tag case keeps its synchronous commitNow removal.

For the background reLaunch followed by switchTab, the first add is probably still pending when the second arrives. getFragments() then misses it, and it never gets hidden. Calling executePendingTransactions first makes the loop see that page. An alternative is tracking pending pages myself, but flushing is simpler and matches what the loop already assumes.

The tests should pin down several things. Two apps opened standalone one after another should start different stages. Reopening the first should carry no CLEAR_TASK flag and show the same WebView. After the ring has gone round, a new app landing on the occupied first stage should get CLEAR_TASK. Repeated reLaunch rounds should leave exactly one fragment and run each onUnload once. A background reLaunch then switchTab should leave only the requested tab unhidden.